The InAppUpdate class relies on unneeded casts to internal play-core types. It casts the update manager's value, the info task's listener field and the incoming InstallState to concrete types with unclear names. These casts make the code fragile and hard to read, and they are probably why it breaks when the library's internals do not line up. The wanted outcome is the same update behaviour with only the types the code really needs, and InstallState read through its public API.

Today the lazily built appUpdateManager ends with `.G.a() as ra.b_2`. Later it is cast again to `e_2` before `.a()` is called. The `D` field of the `s_2` info task is cast to `p9.o_2` before `.b(...)` is called, once in `init` and once in `onResume`. In `onStateUpdate`, the public `InstallState` is cast to `va.b_2` so the code can read field `a`. Each of these casts either does nothing or is probably wrong, since the value is used at its own static type right after. The InstallState one is the worst: it ties the code to a hidden implementation class when the public `installStatus()` accessor exists for this purpose.

I will drop the `ra.b_2` cast on the manager. The existing `as e_2` at each use site still does the narrowing that matters, so I leave those alone. I will call `b` on `infoTask.D` directly in both places and remove the `p9.o_2` import, which nothing else uses. In `onStateUpdate`, the condition becomes `state.installStatus() == 11`, keeping the same value that triggers `flexibleUpdateDownloadCompleted()`. I will not rewrite the listener wiring or the `bb.e_2(d_2.a)` wrapper, because that is outside this cleanup.

The edge case to watch is whether `D` and `G.a()` already have static types that expose `b` and work with the later `e_2` cast. If they don't, the code will not compile, so the build is the first check. A test should confirm that an InstallState reporting status 11 still calls `flexibleUpdateDownloadCompleted()` and that other statuses do not.